The feed screen tests can start activities and wait for them, but they have no way to check what a screen actually displays to the user, or to reach a control inside a dialog the screen pops up. Tests therefore end up asserting on adapter data or internal state rather than on the visible text, and any flow that passes through a dialog cannot be driven at all. The feed tests need to be able to read a screen's visible text, including rows in lists, and to find and tap a view inside a dialog once it appears.

The feed test helpers in FeedScreens handle devices, the replacement server, waiting and started activities. The started-activity lookup drains `getNextStartedActivity` until it finds a component name that matches, inside `waitUntil`. Nothing helps a test look at the rendered screen. Under Robolectric a window's decor view is usually not measured or laid out on its own, so a RecyclerView does not bind any rows. A naive walk over the view tree would then miss exactly the list text the feed tests care about.

I'll add a helper that takes an Activity, measures its decor view with EXACTLY specs at the display metrics' width and height, lays it out, and then walks the tree to collect the text of every TextView. The walk stops at any view that is not VISIBLE, so text under a GONE or INVISIBLE parent is not reported as shown. That matters for asserting what a user sees, and the hierarchy itself is the simplest honest source. Reading adapter data would not prove anything reaches the screen, and an Espresso-style matcher setup is heavier than these Robolectric tests need. Screen size comes from the resources, so it follows whatever `@Config` qualifiers a test uses, such as w360dp-h640dp-hdpi.

For dialogs I'll add a helper on FragmentActivity that takes a view id. It polls the support fragment manager's fragments with `waitUntil` until a DialogFragment has a non-null view containing that id, then returns the view. Dialogs are often shown through a fragment transaction that commits later, so a single immediate lookup would be flaky. Polling also skips fragments whose view is not yet created. It throws whatever `waitUntil` throws on timeout, and I'll reuse the existing single-element array trick to get the result out of the lambda. New imports are needed for DialogFragment, FragmentActivity, ViewGroup, TextView, ArrayList and List. A test should check that list rows' text appears after layout, that hidden text does not, and that a dialog button can be found and clicked once shown.